The device scan loop on the connect screen can be started more than once, for example when the screen is re-entered or a connection attempt ends. Each call adds another parallel chain of delayed scans. Only one scan loop should ever be active, so scans stop multiplying and piling up.

Right now startScanLoop always posts a 4000 ms delayed task on the handler. If no connection is in progress, that task calls viewModel.connector.startScan and posts a second task that calls startScanLoop again after 3000 ms. If a connection is in progress, the chain stops. Nothing checks whether a chain is already pending, so every extra caller starts another independent chain, and the chains never merge. Scans then fire more and more often.

I'll guard the loop with a private Boolean, scanLoopRunning. startScanLoop returns early when it is set and sets it otherwise. I clear it just before the re-entrant call, so that call isn't refused. I also clear it in the branch where isConnecting() is true, so a later startScanLoop can restart the loop after the connection attempt. I considered handler.removeCallbacksAndMessages, but that would also drop unrelated posts on the shared handler, so a flag is simpler. All of this runs on the handler's thread, so no synchronization is needed. A test should call startScanLoop twice, advance time, and check that startScan runs once per cycle. It should also check that the loop can start again after isConnecting ends it.